The networking entry point in the `net` package is still called `ApiManager`. It should be called `ApiClient`, which says more plainly what it does. Every screen that builds requests should refer to the new name for the API handle, the token and the current user. This includes the dealer customer-transfer screen, which loads child customers and submits a transfer. Nothing should change in behaviour: the same requests, tokens and callbacks as before.

This activity reaches the network layer in two places. In `loadCustomers` it calls `getChildCustomers` with the token. In `submitTransfer` it calls `transferCustomer` with the token, `customerId` and `targetId`. Both go through the static accessors `ApiManager.getApi()` and `ApiManager.getToken()`, and the import points at `com.valrevan.immediateposition.net.ApiManager`. Once the class is renamed, this file no longer compiles until the import and all four call sites use `ApiClient`. The method names, the arguments and the callback bodies stay as they are.

A deprecated `ApiManager` that delegates to the new class would be smaller, but it would leave two names for one thing. So I'm updating every caller in the same change. That means the renewal-point, sales, import-point and customer-sales activities too. The customer-sales activity goes through `getInstance()` rather than `getApi()`, so the static surface that needs checking is `getApi`, `getInstance`, `getToken` and `getCurrentUser`. Other callers of `ApiManager` probably exist outside these activities, so I'll search the whole project for any that remain. A full build is the real check here. Beyond that, a quick run of the transfer screen should show the customer list loading and a transfer submitting as before.